The in-app web page screen opens outside apps at the wrong moments. Any URL the page requests, including images, scripts and other background resources, can start an external activity, and the custom js-dgjqxc://go? links are handled there as well. Only real page navigations should hand off to another app or run the custom link. Closing the screen should also release the WebView instead of leaving it alive.

Right now the callback that returns null, probably the resource interception hook, does the routing. After its early null return it checks for js-dgjqxc://go? and starts the intent from resolveJsIntent. For every other URL it builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, clears the component and selector, and starts it if something resolves. That hook fires for every subresource, so a page with many assets can throw up external apps over and over, and the custom scheme runs twice because shouldOverrideUrlLoading already handles it. I will make that callback only return null. All routing moves into shouldOverrideUrlLoading, which already has the js-dgjqxc branch.

In shouldOverrideUrlLoading the custom branch will return true once it starts the intent. A new else branch builds the same browsable ACTION_VIEW intent and returns true only when something resolves, so the WebView keeps normal loading otherwise. I skip about:blank and data: URLs so they stay inside the WebView and are never offered to other apps. The same intent-building stays in place, including clearing the component and selector, rather than being loosened. In onDestroy I keep loading about:blank and then call destroy on the WebView inside the null check. A test should confirm that subresource loads never start an activity, that navigating to a resolvable link starts exactly one, that about:blank stays in the WebView, and that destroy runs when the screen closes.